The second main survey screen leans on top-level helpers and an observer whose names do not say what they do or which screen they belong to. Examples are onMapReadyCoroutine, getLastKnownLocationCoroutine, and a generic save observer. The details screen has the same kind of helpers and observer. They should have clear, screen-specific names that match their purpose, so the two screens' code stays readable, and the save observer should build against the current Response and showAlert signatures.

Right now the map click listener sets the marker location, launches onMapReadyCoroutine on the main dispatcher and then adds a "Premises Location" marker. The location callback launches getLastKnownLocationCoroutine with the location and projectLocation. The save path observes addCooperativeSurveySecond through addCooperativeSurveySecondObserver. Those names describe when a helper runs, not what it does, and the observer name is generic. The details screen has similar helpers and its own observer, so the generic name also makes it unclear which screen an observer serves. I'm renaming the helpers to setProjectLocation and updateLocationMarker, and the observer to CoptSecondMainSurveySaveDataObserver, keeping the same arguments.

Renaming rather than merging the two screens' helpers keeps each screen's behaviour as it is. The observer class file moves and gets the new name, and its body has to change to use Response<*> and showAlert's isCancelable and finishActivity parameters, which probably reflect the current signatures. The helper definitions elsewhere need renaming too, and every call site needs a check. The details screen is updated in step. A useful test is that a successful save still hides the progress dialog and shows the message alert, while a failed Response only hides the dialog.